The skin's weather card shows the launcher's current-location weather and follows changes to the temperature unit. Nothing checks that it also follows a change of location. When the device moves and the located city's weather is refreshed, the card should show the new city's temperature without the user doing anything. The existing skin weather test should cover this, so that a card stuck on the old city's weather is caught. It matters because a skin that shows the wrong city's weather after travel misleads the user.

The test today sets the unit to Celsius, locates Oslo through TestSkinApplication.locateCurrentCity, and builds the Launcher. It checks that the card's temperature text matches Oslo's showTemperature plus the unit. It then switches to Fahrenheit and awaits the updated text, then checks that tapping opens WeatherActivity. So unit changes are covered but location changes are not. The card could cache the first located city forever and the test would still pass.

I want to extend the same test instead of writing a new one, because the launcher, the card view and the temperature TextView are already set up there. Keeping the Fahrenheit unit also checks that the unit carries over to the new city. I place the device at Cairo's coordinates with TestSkinApplication.placeDevice and ask CityWeatherManager to refresh the located city, LOACTION_CITYID, with updateCityWeatherById. CityWeather names the identifier that way, and I keep that spelling.

The refresh is asynchronous, so I first await until getCurrentCityWeatherSync returns a city named "Cairo" whose weatherData.canUse is true. Only then is there a known temperature to compare against. After that I await the card text equal to Cairo's showTemperature plus the Fahrenheit unit. This pins down that the new weather is pushed to the card and not just available in the manager. I rename the test so it mentions following changes. I also import CityWeatherManager. The first-run activity cleanup and the click check stay after this step and should be unaffected.